The ECU info screen and its native bridge exchange handler messages identified only by bare integers (1001, 1002, 1003, 1005, 1007, 1008, 1011 and -1), hard-coded separately on the sending side and the receiving side. Nothing in the code says what each number means, and a typo or renumbering on one side silently breaks that message. Both sides should refer to each message type by one shared, readable name, so they cannot drift apart. Runtime behaviour must stay exactly the same.

Today EcuInfoJniInterface builds Message objects with literal what values: 1001 for init, 1002 for uninit, 1003 for a title change, 1005 for a button caption, 1007 for adding a row, 1008 for modifying a cell and 1011 for show. EcuInfoActivity switches on the same literals except 1011, which it compares in an if instead. The activity also handles -1, the button-state change that enables menus from arg1, arg2 and an Integer obj. The show message is special because the sender path in the activity calls LockAndWait only when what equals 1011. Each number is written at least twice in two files, with nothing tying the copies together.

I'll use named constants (MSG_INIT, MSG_UNINIT, MSG_MODIFY_TITLE, MSG_MODIFY_BUTTON, MSG_ADD_ITEM, MSG_MODIFY_ITEM, MSG_SHOW) on both sides. They probably belong in the shared IPublicConstant interface that EcuInfoJniInterface implements, and I still need to check that the activity can see them unqualified, probably through its base class. For the -1 case I'll write EcuInfoJniInterface.MSG_BTN_STAT_CHANGE. Moving the numbers into an enum would not fit, because Message.what is an int. Private constants in each class would just copy the duplication.

Each constant must keep its exact old value. Otherwise messages sent by anything I haven't converted would stop matching. Because the names go into case labels, a duplicate value would fail to compile, which gives some protection. A test should send each message type through the handler and check the matching effect, and check that only the show message triggers LockAndWait.